Two gaps need fixing. Denying the microphone permission at startup should close the app with its own message, "This App Requires Microphone permissions to run", just as denying GPS does. Merged videos should also get a stored MD5 hash when video hashing is enabled, the same as recorded videos.

MainActivity asks for RECORD_AUDIO with request code 1. A denial should show the microphone toast and finish the activity, but it probably does not. The result handler most likely tells requests apart by code, and 1 probably isn't the code it treats as the microphone request. I still need to check onRequestPermissionsResult. If it expects 5 for audio, the right fix is to send 5 from the request site rather than rework the handler. I'll also make sure no other request already uses 5. The test should go through each permission, location and record audio, in turn. For each it grants everything, denies just that one, and replays the recorded requestCode and permissions. Then it asserts the matching toast text and that the activity is finishing.

saveMD5 is package-private. MergeVideos, in another package, calls scanMedia for the merged file and its .kml, but it never hashes the merged file. Making saveMD5 public lets MergeVideos call it right after scanning. The method still checks the pref_key_hash_video preference itself, so nothing changes for users who turned hashing off. Hashing runs on a background thread, so the test has to poll the FileMd5 preferences for the stored value. I'll move that polling, and the Base64 MD5 computation, into a shared helper so the merge test and VideoRecordingTest can both use them.